The certificates code is hard to read and easy to misread. The certificate item's id field, which is mapped from the JSON "id" key, is called recordId. In fact it holds the certification id, and it is compared against a record's certificationId while a separate record.recordId becomes the PDF ref. That makes the matching look wrong even though it works. The certificates adapter also uses cryptic locals such as c, c1, aapp, cIcon, s and cDate. Please give these clear names so the matching and binding code says what it does. Runtime behaviour and the JSON format should stay the same.

Today CertificationItem keeps its serialized "id" in a field named recordId, with getter getRecordId. In the fragment that loads certificates, each record from the response is paired with the item whose recordId equals record.certificationId. That item then gets position set from record.recordId and description set from record.timestamp. So two different concepts share the name "record id". One is the certification's own id and the other is the record's id, which the fragment comment says is the ref of the certificate's PDF. Anyone reading the fragment would think it compares a record id to a certification id by mistake. The root cause is only the name, so renaming the field and getter to certificationId fixes it. The @SerializedName("id") annotation stays as it is, so parsing does not change.

The adapter has the same readability problem on a smaller scale. getItemCount reads the list into c, and onBindViewHolder uses c1 for the list and c for the element. The other locals are aapp for the application, cIcon for the title TextView, s for the date pattern and cDate for the parsed date. I will rename them to items, certificate, app, titleView, pattern and date. I will also update the comment that refers to c1 so it names items. I could have restructured the binding logic while I'm in there, but I want this pass to be a pure rename so it is trivial to review. That way any change in behaviour would point to a real mistake.

What else has to move: every caller of getRecordId must switch to getCertificationId. The fragment's comparison is one, and I still need to search the project for any others. Any Kotlin code reading it as a property (item.recordId) needs the same update. The boxed Integer stays boxed, so the comparison against record.certificationId keeps its current semantics, including the case where the JSON has no id key and the value is null. The adapter still returns 1 from getItemCount for a null or empty list and still shows the placeholder in that case. A few spots remain fragile and deserve separate attention. One is the format.parse call, which throws ParseException on non-ISO text. Another is the application cast when no activity is set. I'm not changing those here.

For tests, I want the fragment mapping pinned down. An item whose JSON "id" equals a record's certificationId should be kept, with position equal to record.recordId and description equal to the timestamp. Records with no matching item should be dropped by mapNotNull. On the adapter side, I want checks that an empty or null list gives a count of 1 with the no-certificates title. I also want checks that a populated list binds the name and the medium-format date from a timestamp like "2020-01-31T09:15:00.000Z".